The project is moving to a newer androidx DataStore preferences release. That release no longer provides the Context.createDataStore extension or the top-level clear import this file uses, so DataStoreUtil does not compile. Both preference stores, the session store and the forever store, should keep their file names so existing user data carries over.

At the moment DataStoreUtil's Context.createDataStoreMethod builds two stores through the old createDataStore(name = ...) extension, "SolroNex" for the session store and "ForeverSolroNex" for the long-lived one, and it imports a standalone clear. The newer DataStore preferences release drops both, so the build breaks once the dependency goes up. The current replacement is PreferenceDataStoreFactory.create with a file producer that returns preferencesDataStoreFile(name). That returns the same kind of DataStore<Preferences>, so the fields can keep their types and saveData and the edit-based calls should keep working as they are. I'm choosing the factory over the preferencesDataStore property delegate because the delegate has to be declared at top level, while this object assigns its stores inside a method on Context.

The names must stay exactly "SolroNex" and "ForeverSolroNex", or users lose their saved session and their theme. Because the clear import goes away, clearDataStore probably has to switch to clearing inside edit, which still needs a look. The dependency version in the build file also needs to go up. A test should check that values, the theme in particular, survive clearDataStore and an app restart. I also have to make sure createDataStoreMethod runs only once per process, since two live DataStore instances on the same file throw.